The music list adapters disagree on the names of the methods they share. One adapter overrides getIndexLabel, another overrides getSortKey, and the streaming badge is decided by isBugsMusic in some places and isTagged in others. Every adapter should build against a single, consistent BaseMusicAdapter and AlsongUtils API, with badge and title behaviour left as it is.

DragZoneAdapter overrides getIndexLabel from BaseMusicAdapter to return the element title. For each row it sets the playlist_tag_bugs badge when AlsongUtils.isBugsMusic is true and clears it otherwise, so a recycled row never keeps an old badge. The base adapter is being reorganised. It now builds sectioned rows from the first character of getTitle, and AlsongUtils uses isStreaming for the check. The sibling adapters (FileNameTailAdapter, AlbumListAdapter, NowPlayingAdapter and others) move to getTitle and isStreaming, so the old names here would no longer override or compile.

In this file I only rename. getTitle still returns mItem.title, and isStreaming decides the badge, which is still set or cleared on every bind. I leave sectioned at false in this adapter, since only FileNameTailAdapter turns it on. A test should confirm that getTitle returns the title, and that a streaming element gets the badge while a non-streaming one has it cleared, including after the row is recycled.